The watched-video history is stored in a model whose fields are named for a channel (channelId, channelName, description, banner, subscribers), even though each row holds a video's id, thumbnail path, title, video path and video id. Anyone reading the database helper, history screen or adapter must remember that "subscribers" means video id and "banner" means video URL. The model should describe a watched video, so the code reads honestly and this kind of mix-up stops happening.

Right now ChannelInfo has five String fields, and the database helper fills them against their names. videoid goes into subscribers, videopath into banner, imagepath into channelName and videotitle into description. HistoryFragment then calls getBanner for the video URL, parses getSubscribers as an int for the VideoID extra, and passes getChannelName as the image URL. WatchedVideoAdapter loads getChannelName into Glide and shows getDescription as the title. Nothing is broken at runtime, but every call site depends on a mapping that is written down only in a comment. I'll rename the fields and accessors to id, videoId, videoUrl, imageUrl and title so they match the columns.

I'm keeping the class name, because renaming the type touches more code than the field confusion does. All fields stay Strings, so values are still stored exactly as set, and the Integer.parseInt on the video id in HistoryFragment works as before. Every caller has to move to the new accessors: the helper's cursor mapping and its comment, all the intent builders in HistoryFragment, the adapter, and VideoDisplayTest, which should now check getTitle on the first watched video. Other users of the old channel getters, if any, probably still need a look.